The cart screen no longer compiles, because the coupon and checkout results it observes can now arrive as null. Observing them should tolerate a missing value: the coupon alert should still appear, with empty text if no message is present, and opening the payment page should not fail.

CartFragment observes cartViewModel.couponLiveData and cartViewModel.checkoutLiveData. For the coupon, it hides btnValidate, shows icCheckMark and calls showSuccessfulAlert with it.message. On the non-free checkout path, it puts it.paymentUrl into the intent extra "EXTRA_CHECKOUT_DATA" and starts PaymentWebView. Other files are changing alongside this one, and the observed values are probably typed as nullable now, so these direct dereferences stop compiling. I would rather handle null here with safe calls than force it with !!, which would only move the failure to runtime.

showSuccessfulAlert probably takes a non-null String, so a missing message falls back to "", and the alert and checkmark still show. For paymentUrl, putExtra accepts a nullable String, so a safe call is enough. PaymentWebView then probably needs to handle a missing URL, which I should check. The checkout branch condition above the else also reads the value and may need the same treatment. A test should emit null to both LiveData and confirm there is no crash, that the alert shows empty text, and that the intent carries no URL.